In the slab bars calculator (Slab_length), choosing the area option with the lshape button and leaving D and L blank does not give a result. The area only needs breadth and the two spacings, so it should work from those alone.

In the Slab_length screen, the lshape mode computes an area from the breadth (et_b) and the two spacings (et_t1, et_t2). The formula is b × t1 × t2 / (12 × 18). The calculate handler probably checks or parses every input field, including D and L, before it branches on the selected mode. So a user who leaves the unused fields empty gets no result, or the parse fails. I plan to make the required-field check depend on the mode, so the area branch reads only the fields it uses. The other option is to fill the unused fields with default values. I reject that because it would hide real empty-input errors in the modes that do need D and L.

The test should open the screen, select lshape, and leave D and L empty. It then fills breadth 500 and spacings 8 and 10 and presses the button. It should assert that the result contains a line reading "185.19 ft^2", because 40000 / 216 = 185.185. The metal sheet and angle screens look like they have the same all-fields check and probably need the same fix.